The subject classes screen still uses the old base fragment, image loader and list-view method names. The rest of the subject, joined-classes and search fragments are moving to the shared base fragment in the web UI package and its companion image helper. Until this screen moves too, it depends on APIs that are being retired and probably will not build against the updated base class. It should behave exactly as before: same title, icon, like toggle and result, and the same paging and pull-to-refresh behaviour on the new base.

Right now SubjectClassesFragment extends the BaseFragment from ui.base. It inflates views with inflate(...), sets the title with getTitleBar().setTitle, and returns its result with setResult. It gates the like tap on checkLogin(true). Images go through the shared ImageLoader, both for the header icon and for pausing loads while the list scrolls. The RefreshListView is wired with setRefreshHeader and setLoadMoreFooter. The SubjectApi is hooked up with setListener(this), and the first-page request passes a firstPage value that the old base provided.

The sibling fragments are all moving to ui.web.BaseFragment: SubjectHotPlaceFragment, which reuses this very layout, JoinedClassesFragment, JoinedClassesFragment2 and SearchUserFragment. They also move to ImageHelper in the display package. This one has to follow the same way, or it is left holding the only references to the old names. The renames are mechanical: inflateView, setCenterTitle, setActivityResult, setHeader/setFooter on the list, ImageHelper.display and ImageHelper.attachPauseOnScroll, and setTag(this) on the API object. The first-page argument to getSubjectClass becomes loadState, which the other fragments also take from the base fragment as the first-page value. I'm making the same set of substitutions as in SubjectHotPlaceFragment so the two near-identical screens stay line-for-line comparable. Keeping a local adapter over the old base class would be a possible alternative, but it would leave two base classes in play, so I'm not taking that route.

Two spots need more than a rename. The login gate becomes toggleActivityFlag(true). The name is unclear to me, so I still need to confirm that it returns true only when a user is signed in, like checkLogin did. Otherwise the like branch would fire for anonymous users or never fire at all. The other is pageIndex, which goes from private to package-private in both subject fragments. The refresh, load-more and callback helpers are separate classes that take the fragment, and they probably read or advance pageIndex directly. Those classes still need a look to make sure they compile and update the same field.

A few behaviours must survive untouched. subjectId still falls back to -1 when the argument is missing, and that value goes to the API unchanged. reloadClasses still calls classesApi.cancelAll() before the first-page request, so a late older page is not appended after a reset. The initial load still passes reset=false, so the callback does not close a refresh header the user never pulled. The header view is still injected separately, because icon, intro and likeLayout live there and not in root. The like tap still sends the opposite of likeLayout.isSelected(). finishWithLike still puts "param_is_like" on a RESULT_OK intent.

Beyond this file, every other subclass of the old base classes and every caller of ImageLoader.bindScrollListener or the old RefreshListView method names has to move in the same step. Any leftover caller breaks the build as soon as the old names go. I should grep for setRefreshHeader, setLoadMoreFooter, checkLogin and firstPage once I'm done.

A test should pin down several things. Opening the fragment with a subject id issues getSubjectClass with that id and the base fragment's first-page value. Pulling to refresh cancels pending calls and resets the list. The load-more footer requests the page after the current one. A recommend response sets the centered title, the icon and the like state. Tapping like when signed in sends the opposite request and yields a RESULT_OK intent with param_is_like. When not signed in, the tap does not send a like request.